In CheckerFixerFactoryPanel, the save handler that writes externalcheckersfixers.xml declares two output streams, checkerStream and fixerStream. Nothing ever assigns them, yet the finally block null-checks and closes them. This dead code clutters the save path and hides which resource actually needs closing. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the checker/fixer UI.

When the property change fires with a true value, the handler opens a FileOutputStream on the dotfile and passes it to saveConfiguration. In the finally block it closes that stream and ignores any IOException. It also declares checkerStream and fixerStream, both set to null and never assigned. Their close calls therefore never run. They look like leftovers from a time when checkers and fixers were saved to separate streams, but the code gives no reason for keeping them. I am removing both declarations and their guarded close calls. The single null check on outputStream stays inside the same try/catch.

I considered switching to try-with-resources, but that would rewrite the block's structure. The catch-and-ignore behaviour on close also has to stay exactly as it is. Deleting the dead variables is the minimal and clearly equivalent fix. Nothing else depends on these locals. There is no new behaviour to test. Existing coverage should still show that saving writes the file and that the stream gets closed.